The category deal screen sets view visibility with bare numbers: 8, 0 and 4. A reader has to know or look up that these mean gone, visible and invisible, and a nearby comment exists only to explain them. This makes the show/hide logic for the sort bar, the filter panel, the mask, the mother-and-baby age and sex pickers and the category tabs harder to follow. It is also easy to mistype without anyone noticing. Every visibility call on this screen should use Android's named constants and behave exactly as it does now. Other screens are getting the same cleanup.

Every visibility change on this activity passes an int literal to setVisibility. This covers the no-data branch for FENGQIANG and the MUYING types, where the mother-and-baby pickers are hidden. It also covers the reset paths that snap rl_muying_age back with a zero-duration ObjectAnimator and hide mMaskView, setChooseLayoutVisible, goneCategoryChangeLayout, goneMoreCategoryButton and goneSortView. The filter and mask animation listeners, the age/sex click handlers, the pager listeners that toggle mCategoryTabAllBottomLineRed, the user-coupon branch that hides mSortChooseRl and sort_layout_last_line, and showCountdownView do the same. The values are 8, 0 and 4. Nothing is broken, but the intent is hidden, which is why someone added the comment mapping 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE.

The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE wherever a visibility is passed. These constants have exactly the values now in use, so every call site keeps its behaviour. The one INVISIBLE case matters: the filter panel's top-out animation ends with INVISIBLE, not GONE, and a comment there calls this out. That call has to become View.INVISIBLE and must not be folded into GONE. Otherwise layout could shift when the panel is dismissed.

I considered adding a small helper such as a show/hide method taking a boolean. The code itself hints at one in places like the FENGQIANG isNoData branch, which is a pure if/else toggle. I'm not doing that here. The aim is readability with zero behavioural risk, and the same literal-to-constant rewrite is being applied across other activities. A helper would change the shape of those call sites and make this screen inconsistent with the rest.

I have to be careful about which numbers are visibility values. In onPageScrollStateChanged, the check for state 1 or 2 compares ViewPager scroll states, not visibility, so it stays as it is. The -1 arguments to RelativeLayout.LayoutParams and the height = -1 assignments are MATCH_PARENT. They are outside this cleanup and I leave them untouched. The dip values passed to ScreenUtil.dip2px stay as well. The explanatory comment about 8/0/4 becomes less necessary once the constants are spelled out, but it is harmless and I am not removing it as part of this pass. View is already referenced in this file through the onClick(View v) listeners, so it should already be imported. I'll still confirm the import line so it compiles without further edits.

Sibling activities are getting the same treatment. The web view activity converts its collect button and help-center title bar toggles, and the brand group detail activity converts its remind bar, sort bar, header and collect animation calls. That file still compares getVisibility() against 8 in one spot, which is worth a look later. Other files in the set are presumably handled the same way. For this file, the job is just to catch every setVisibility literal, including those inside anonymous listener classes reached through CategoryDealActivityV2.this.

A test would pin down that nothing moved. In the no-data case for a MUYING type, rl_muying_view_top, rl_muying_age and rl_muying_sex should all report GONE, and with data they should report VISIBLE. After the top-out filter animation ends, mFilterView should be INVISIBLE, not GONE. After the mask's out animation, mMaskView should be GONE. showCountdownView should leave the sort layout GONE and the countdown layout VISIBLE. Beyond that, a clean compile and a grep of this file for setVisibility with a numeric argument returning nothing are the real checks.